When the system interrupts the install-permission request on the settings screen, the result arrives with empty permission and grant arrays. The screen should then stay open and do nothing. Nothing currently guards that outcome, so a regression could close the screen or launch an activity unnoticed.

The settings screen, SettingActivity, asks for an install permission with request code 100 and handles the answer in onRequestPermissionsResult. Android documents that an interrupted request comes back with empty arrays. A handler that reads grantResults[0], or treats "not granted" as a refusal, would throw or act on an answer the user never gave. I still need to read the handler and confirm it treats empty results as "no answer". Only this test is being added, so the goal is to pin the behaviour rather than rewrite the handler.

The test belongs in MeTest next to the other settings tests. I reach the screen the same way they do, through fromMe on R.id.settingRl, and call onRequestPermissionsResult directly with code 100, an empty String array and an empty int array. It should assert two things. First, isFinishing stays false. Second, the shadow records no next started activity, because this path must not go to the system settings page or start an install. Together these also cover a crash, since an exception would fail the test before either assertion runs.